The authorization list screen has three problems. When the list's totals come out negative, as after cancellations or refunds, the total, cash and card sum fields show blank instead of the amount. The HTTP request that loads the list has no time limit, so a slow or unreachable server can leave the screen waiting forever. Leaving the screen while the wait indicator is up does not clean it up, and connections are not released after each request.

Right now the summary fields use `total > 0`, `cashsum > 0` and `cardsum > 0` to decide whether to show `Global.Util.toMoney(...)` or an empty string. That hides legitimate negative sums, which can happen when cancellations outweigh approvals. I want to hide only a zero sum, so each of these becomes `!= 0`. The count stays `count > 0`, since a count can't be negative. The request helper builds a `DefaultHttpClient` with default params, so it has no connection or socket timeout. I'll set both through `HttpConnectionParams` on `client.getParams()`, using the `timeOutSec` value the method already has, times 1000 for milliseconds. Once the response is read, I'll call `client.getConnectionManager().shutdown()` to free the connection.

One edge case needs care. A timeout now throws inside the request helper, and the shutdown only runs on the normal path, so the caller has to handle that exception and stop the wait UI. That still needs a check. In `onDestroy` I'll call `stopWait(false)` before `super.onDestroy()` so a pending progress dialog doesn't outlive the activity. Tests should check that a negative total renders as money and a zero total renders blank. They should also check that an unresponsive endpoint makes the request fail after roughly `timeOutSec` seconds instead of hanging.